The splash ad sort puts features that are over their limit ahead of those still under it. This is the opposite of the award, full-screen, inter-screen, info-flow and draw sorts. As a result, splash slots try exhausted features first. Over-limit splash features should go to the back, as they do in those other sorts.

The last comparator in the splash ordering in UniAdManager is a stable pass. It only splits features by isSplashOverLimit(vContext). A null rhs returns 1, which pushes nulls aside. When both sides are over the limit, or neither is, it returns 0, so the earlier ordering holds within each group. When only lhs is over, it returns -1, and when only rhs is over, it returns 1. That sends over-limit features to the front. The comment even describes this as the intended difference from the other ad types, but it looks like a mistake, not a deliberate choice.

The fix is to swap those two return values. Rewriting the pass or filtering out over-limit features would change the candidate set, which I don't want. The equal and null cases stay as they are. I should still check that the other sorts really put over-limit features last, and update the comment to match.

A test should pin down three things. With mixed limit states, under-limit features come first. Relative order is kept within each group. Null entries still sort before non-null ones.